Scenes such as ResultScene still attach their buttons through redundant casts to an engine entity type, and the share button's SDK check compares against a bare 8. I want these call sites cleaner and easier to read, with no change in behaviour.

ResultScene passes nextButton and menuButton to b() only after casting each to c_2, and importing c_2 exists only for those casts. The buttons are presumably already c_2 entities, which would make the casts redundant: b() should take them as they are. Where the file uses the import for nothing else, it goes away with the casts. The share button is gated on Build.VERSION.SDK_INT >= 8. Build.VERSION_CODES.FROYO names that same level, so the gate stays exactly the same and becomes easier to read. That settles the boundary: SDK 8 still gets the button.

The same cleanup runs in PauseScene, SocialMenu, PearlPool (which also drops casts to PearlSprite and a) and AdController2's FROYO check. Doing it across the project keeps the style the same everywhere. The build must compile without the casts, which confirms the argument types are right. A useful test checks that the share button still appears at SDK 8 and above and not below.